The generated page handler has its braces out of place in the part that closes out the nested stack layout, cell format, row layout, data scope and tabs tags. Each tag's end-tag handling and release run one block deeper than they should, and a stray closing brace comes later, after the `_jsp__tag28` call. So whether these tags get ended and released, and whether the content that follows is written, probably depends on a condition that should not govern it. Every tag should be ended and released, and the rest of the page rendered, at the same nesting as its start.

Right now, after the inner block that writes `_wl_block20Bytes`, the code closes only one scope before `stackLayoutTag19.doEndTag()`. Because of that, the end-tag checks, the `release()` calls and the byte writes for `stackLayoutTag19`, `cellFormatTag18`, `rowLayoutTag15`, `dataScopeTag14` and `tabsTag13` each sit inside the previous scope instead of after it. The pattern continues down the chain until a leftover `}` after the `_jsp__tag28` call and its `_wl_block2Bytes` write finally makes the count balance. The brace total is correct, which is why the class still compiles. The structure is wrong, though: probably an end tag and release are skipped whenever an enclosing body condition is false, and the code that writes the trailing blocks and calls `_jsp__tag28` ends up gated by that same condition.

The fix is to add the missing closing brace right after the closing brace of the inner block that writes `_wl_block20Bytes`, and to drop the stray brace after `_jsp__tag28`. With that, each `doEndTag()` / `release()` pair lines up with its own tag's start. The closing braces before the `cellFormatTag18`, `rowLayoutTag15`, `dataScopeTag14` and `tabsTag13` `doEndTag()` calls also move from four spaces to two, which changes only indentation. I'm not going to add braces at each level, because the count is already balanced. Adding more would break compilation or nest things even deeper. Moving the one misplaced closer is the smallest change that fixes the scoping.

A test should render the page along a path where an inner tag skips its body. It should confirm that every one of these tags still gets `doEndTag()` and `release()`, and that the content after `tabsTag13`, including `_jsp__tag28` and `_jsp__tag32`, still appears. The `SKIP_PAGE` returns should keep working at each level.